The attach panel does not work with the rest of the composer. It opens the chat and media-picker content through fragment-manager calls with unclear short names (m(), b(), h()) that do not match the AndroidX API. It also implements the template listener from its old package with an onTextSubmitted method. Picking a template, or opening chat or media content in the panel, should put that content in the attach area, and a chosen template's text should be sent through the session.

In AttachMenu, the chat content and the MediaPickerFragment both reach the screen through a chain of m(), b(ViewIds.attachContent, …) and h() on supportFragmentManager. These names are unclear. From the shape of the chain they are probably begin, add and commit, so I am writing them as beginTransaction(), add(ViewIds.attachContent, …) and commit(). I am keeping add rather than replace. HostFragment.onBackPressed already clears the fragment through attachMenu.clearFragment() and empties the attach content container, and switching to replace could change what stays behind between openings. The template listener now lives in app.listeners as a fun interface with onTemplateChosen(text). I change the import and the override to match, and keep the body as it is: onBackPressed closes the panel first, then mediaProvider.sendText hands the text to the session.

Anything else that implements or calls the old app.template listener or onTextSubmitted still needs a look. A test should check three things. Opening each kind of content adds exactly one fragment in attachContent. Choosing a template closes the panel before sendText gets the text. Back after an opening leaves the panel hidden.